Version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 21, 29 and 30. Other framework values are also passed as bare numbers, for example visibility 8 or 0 and the intent flag 67108864. A reader has to remember or look up what each number means, which makes it easy to misread a gate or to choose the wrong threshold when changing one. The checks and constants should name the Android release or framework value they refer to. Every gate must keep exactly the behaviour it has today on every API level.

In this activity, several branches are keyed on SDK_INT compared with bare numbers. The config request is made only when Globals.enabled is false, and it goes through Retrofit when the level is at least 21. The storage check treats levels below 30 as the runtime-permission path. loadVideos sends its Retrofit request from 21 up. Status bar colouring runs from 21. The folder-picker intent is built from getPrimaryStorageVolume().createOpenDocumentTreeIntent() from 29 up. None of these numbers explains itself. The comments next to them ("Below API 30", "API 29+", "needs API 21") do some of that work, but the code itself does not say which release is meant.

My fix is to swap each literal for the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 29 becomes Q and 30 becomes R. Those constants are compile-time ints with exactly these values, so every comparison keeps its operator and its boundary. Greater-or-equal stays greater-or-equal and strictly-less stays strictly-less. Behaviour is the same on every device, and lint and the IDE can now recognise the gates. I am deliberately not adding a helper such as an isLollipopOrAbove() method. That would hide the operator at each call site, and it would be a bigger change than the readability fix calls for. Inline comparisons against named constants are the idiom Android developers expect.

The same pattern appears in other classes: the notification runnables, SplashActivity, StarredPremiumFragment, FontStyleDialog and CreateQuoteActivity. I'll change them the same way for consistency. Where a framework value is passed as a bare number, I'll replace it with its named constant: View.GONE for 8, View.VISIBLE for 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. Any file that gains a View reference needs the android.view.View import. Comments that only existed to decode a number, such as "0 is View.VISIBLE" or "67108864 is FLAG_ACTIVITY_CLEAR_TOP", probably become redundant and can be trimmed. Other literals, for example Integer.MIN_VALUE as a window flag, -8193 as a mask, and gravity 17, still need a look. I'll only replace a literal where the named constant has the identical value.

There is nothing new at runtime to test, because the values are identical. A useful check is that the project still compiles with the same minSdk and that lint reports no new API warnings. A review should also confirm that each substitution kept its exact operator. That matters most for the below-R branch in checkStoragePermission and the Q branch in the folder-picker code, where swapping a less-than for a greater-or-equal would quietly send devices down the wrong path.